Several callback classes implement Kotlin function types as supertypes with named parameters, such as `(res: OnSocketOpenCallbackResult) -> Unit`. The names do nothing there and the compiler may flag the form. I want every such declaration to compile cleanly with unchanged callback behaviour.

`ConnectOpen` extends `(res: OnSocketOpenCallbackResult) -> Unit`, and its `invoke` sets `connecting` to true and hides the loading indicator. A parameter name inside a function type used as a supertype carries no meaning, because the name that counts is the one on the overriding `invoke`. The compiler probably warns about this form, and a stricter Kotlin version may reject it. So I'll drop the name from the supertype and keep `res` on `invoke`. I won't rewrite the class as a lambda or a fun interface, because that would change how call sites build and pass these handlers.

The same pattern appears in many setter and handler classes, including `ConnectClose`, the Boolean ref setters and the `xRequestResult` handlers. All of them need the same edit, and the files not yet checked still need a look. Behaviour should not change. A build with no diagnostics on these supertypes, plus a check that each handler still updates its ref, is enough.